The dispatch runnable no longer fits the types around it. List pages now carry their items as TaggedValue (tag, icon, value, selected) in ConfigValue and ListPageState, but the dispatcher still builds the old item state. The pickup-confirm flow, which schedules dispatch kind 7 with its screen controller and the confirmed pickup's waypoint, fails its casts because kind 7 still expects a route editor and an address item. Confirming a pickup should make that waypoint the first stop, and list pages should render their items in model order. Kind 2's order-stream reset should go if nothing schedules it.

Today kind 6 walks the model's items and wraps each one in a ListItemState built from enumValue, config, name and flag. ConfigValue.items and the ListPageState constructor now take List<TaggedValue>, so the loop has to build TaggedValue from item.tag, item.icon, item.value and item.selected, in the same order, and collect them into an ArrayList<TaggedValue>. The ListItemState import goes and TaggedValue comes in. The page-state write also casts pageState to MutableState<Any?> before setting the value. I want to assign pageState.value directly, which should compile as long as pageState's declared type accepts the ListPageState. I still need to confirm that type.

Kind 7 is the real breakage. The runnable that AvailabilityMapper builds for it (its kind 0) carries the pickup-confirm screen and a waypoint, so casting to RouteEditor and AddressItem throws. The right casts are app.profile.PickupConfirmController and app.store.WaypointValue. The old call inserted at index 0 and pushed the existing stops back. For a confirmed pickup I want to replace slot 0 instead, so I write stopSequence[0] = address. That keeps one pickup rather than stacking a new stop in front of the old one each time the user confirms. Probably the sequence's indexed set is what tells route listeners such as CreateOrderStream.setDriver about the change, so an insert could also skip that notification. Both points, and whether slot 0 always exists when this runs, need a look at the stopSequence type.

Kind 2 stops the old order stream, empties the address list from the end, clears elapsed time, starts a new CreateOrderStream and then the profile flow. Its loop only ends if each removeAt shrinks items, so a list that ignored the removal would spin forever. I believe nothing constructs kind 2 any more, so I would delete the branch rather than port it to the new store fields. Before removing it I need to search every construction site of DispatchRunnable for kind 2.

A test should check that kind 6 publishes a ListPageState whose TaggedValue items match the model items in order. It should also check that kind 7 with a PickupConfirmController and a WaypointValue leaves that waypoint at index 0 and does not grow the stop sequence.